Some leftover statements in the video URL parse callback do nothing. The error handler calls e.getMessage() and throws the result away. The response parser stores the parsed result in a temporary Object only to return it. This clutter should go, with behaviour unchanged, so the code reads plainly.

In onError, VideoUrlParseTask calls e.getMessage() and ignores the value. It then shows the "video address not found" toast and dismisses the progress dialog. The call has no effect, so removing it changes nothing the user sees. In the parse method, gson.fromJson(response.body().string(), VideoInfo.class) goes into an Object local named videoItem, which is returned straight away. Returning the fromJson result directly is equivalent. A parse failure still propagates through the method's throws clause to its caller.

I could log the message instead of dropping it. That would add new behaviour, though, and this is only a cleanup, so I delete the call. Other files carry similar dead statements: discarded object creations in MyApplication's static block and constructor, repeated assignments in BookmarkAddListener, and fully qualified R ids from another package. They probably belong in the same pass. No new test is needed beyond what already exists. At most, a test could check that a valid body still yields a VideoInfo, that invalid content still throws, and that onError still shows the toast and dismisses the dialog.